In the certification request screen, the local variable that holds the shopping button is named `csBtn`, which does not say what it is. Give it a name that matches the `shopping_btn` view it refers to, so readers are not left guessing. Behaviour must stay exactly the same.

In `onActivityCreated`, the fragment looks up `R.id.shopping_btn`, casts it to a `TextView`, and stores it in `csBtn`. It then attaches an `OnTouchListener` that reacts to `ACTION_DOWN` by setting the pressed state by hand, because the shop page opens on touch-down rather than on click. The name `csBtn` is unclear and does not match the view id. I rename it to `shopBtn`, which lines up with the id and with the existing comment about the shop page. This goes with similar naming cleanups elsewhere, such as `critterUid` becoming `clipUid` in `StorageUtils` and `mEncodeTable` becoming `hexPair` in `CertificationActivity`.

The variable is local, so only its declaration and its use when registering the listener change. No other code can refer to it. The listener body, the touch handling and the view lookup stay the same. No test is needed beyond checking that the fragment still compiles and that the shop button still responds on touch-down.